The audio cache service is cluttered with noise that makes it harder to read and maintain. Some calls wrap a single argument in an explicit Object or String array when a plain varargs argument would do. Some values returned by getParcelableExtra are cast to PendingIntent with no need, and a null is cast for no reason. A local variable is computed and never used, and some local aliases for the outer service instance exist only to make one call. I want the service tidied so it reads cleanly and builds without redundancy warnings, with no change in what it does.

The service works, but a few spots add noise with no effect. The string-formatting calls for R.string.unable_to_delete_file pass the path as new Object[]{path}. The delete tasks run through execute(new String[]{path}) and execute(new String[]{cachePath}). The autoplay PendingIntent is pulled out with an explicit (PendingIntent) cast in three places: the DOWNLOAD action handler and two places in the broadcast handling. queueDownload passes (PendingIntent)null. saveIfChanged computes a long now from System.currentTimeMillis() and never reads it. Two receiver branches copy AudioCacheService.this into a local named service just to call broadcastdownloading or to reach broadcaster once.

None of this is a bug. It is redundancy that IDE inspections flag and that makes real logic harder to spot. getString and AsyncTask.execute both take varargs, so a single argument passed directly becomes the same one-element array. getParcelableExtra is probably generic on its return type in the SDK this builds against, so the target type fixes the result and the cast adds nothing. That needs a check, because a declaration returning plain Parcelable would stop compiling once the cast goes. The null cast in queueDownload only helps if download is overloaded with a fourth parameter of another type. It still needs a look that it is not, or the call becomes ambiguous.

I keep the edits mechanical and do not rework the methods. I could pull the repeated autoplay-sending code or the error-intent construction into helpers. That would be a larger change, though, and it mixes cleanup with restructuring. For the local aliases I inline AudioCacheService.this rather than leave the alias in place. The alias gives no clarity, and the nearby calls in the same blocks already use AudioCacheService.this directly, so the style becomes consistent.

Edge cases are few. Passing a single String to a String... parameter gives a one-element array, so AsyncTask sees the same input. Passing a single Object to getString(int, Object...) binds as one format argument, the same as before. The one trap would be passing an array that is already typed, and that is not the case here. The removed now variable has no side effects, because System.currentTimeMillis only reads the clock. So saveIfChanged still calls startSaver with currentFileName and cache when hasUnsavedChanges is true.

The same kind of cleanup applies in the column grid layout manager. There the unused windowWidth read in calculateSpanCount can go. The view alias in onGlobalLayout can also give way to direct use of recyclerView, and the SDK-version branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is. I should also search the rest of the project for the same array-wrapping and cast patterns, though anything beyond these two classes is optional.

Since behaviour should not change, tests should pin down what could drift. A failed delete should still broadcast an error message whose text contains the path. A delete task should still receive the path and report back through onDeleted. A DOWNLOAD intent with AUTOPLAY set and an AUTOPLAY_INTENT extra should still fire the PendingIntent once the download finishes, and a missing one should be skipped. queueDownload should still queue with no overwrite and no autoplay. A DOWNLOADING broadcast should still set the status and send the downloading broadcast. An error broadcast with a non-empty message should still send the ERROR broadcast carrying the message and the file. Beyond that, a clean compile is the main check.